The diagnostics file task still takes a project-local callback type. The rest of the method-channel code is moving to Flutter's MethodChannel.Result for replies. The task should accept and reply through that standard Flutter result type, so handlers can pass their result straight through without a wrapper.

DiagnosticsFileTask stores a Callback from app.callbacks in a final field, takes it in its constructor, and, by kind, either posts a ValueTask with it to host.mainHandler or copies it to a local in case 1 before reading ultra_blocked.json from the activity's files directory. The companion classes I'm migrating, such as DefaultResponseTask, ResponseReceiver and CallbackDispatcher, are all switching to io.flutter.plugin.common.MethodChannel.Result. Left alone, this class would no longer type-check against callers in VpnMethodHandler that hand it a Result. Adding an adapter from Result to Callback would keep two reply abstractions alive, so I retype the field, the constructor parameter and the case 1 local directly.

The case 1 branch probably ends in a reply call further down. If it uses the old reply or invoke method, it must become success, and errors may map to error. ValueTask also receives this.callback, so its constructor and any other kind-0 consumers still need a look to confirm they accept Result. A test should check that each kind still answers exactly once through success with the same value as before.